This helpers class no longer matches the rest of the project. The tree walker, the work-data serializer and the coroutine-context helpers refer to types and methods by short, unclear names. The price-table export code uses field names that the settings, product-item and report classes do not use. The file should build against the real jsoup, WorkManager and Kotlin coroutine types and the current model and report names. Tree traversal order, the filter on active and in-stock products, and the CSV/PDF export output must all stay the same.

Right now traverseTree takes a visitor of type ea.o_2 and a node of type ca.q_2. It calls B and y on the visitor and f(), j()[0], o() and the field c on the node. These names are unclear, but the comments and the way they are used fit jsoup's NodeVisitor and Node: head and tail, childNodeSize, childNode(0), nextSibling and parentNode. I am switching the signature to those real types and the calls to their real names. I am not rewriting the loop. It is iterative and depth-first, and it stops when it comes back to startNode. That is exactly what I want to keep. Because the variable is nullable, the inner climb needs a non-null assertion on currentNode. parentNode() also needs one, since a node above level 0 always has a parent.

The other opaque signatures follow the same pattern. toByteArray takes androidx.work.Data. minusKey, getElement and plusContext take CoroutineContext, its Element and its Key, with EmptyCoroutineContext in place of b8.j_2.c. In plusContext, the old call p(element, b8.b_2.f) is a fold with an unknown combiner. I am writing it as context.fold(element) with acc + e, so the standard plus handles key replacement. The empty-context shortcut still returns element. In toByteArray, the failure path now logs through android.util.Log.e with the tag "WM-Data". It still returns ByteArray(0) on an IOException and does not throw.

The export half fails because the settings object, probably the same DocumentSettings class, uses different names. The send type is sendType, the stock filter is withStock, the image and price flags are withImages and withPrice, the layout is reportModel, the id is id, and the file-name part comes from filter.description. For withPrice == "S" to make sense, that settings class has to hold withPrice as a string and not a double, so it needs to change alongside this. PriceTableItem exposes its product as tableRef, not productRef. Send items need a cast to app.db.LotKey so that materialId can be read. The result of loadProductsByUser needs a cast to ArrayList<Product> before it is iterated.

The PDF branch has the same problem with the page object and writer. The page uses reportData, pdfWriter (an app.pdf.PdfDocument), loadFonts and drawLogo. The writer is app.pdf.PdfWriter, with getInstance and getDirectContent, and the document takes addAuthor, addCreationDate, addProducer and open. PriceTableReport takes showPhotos and showPrice. I am keeping the call order as it is: the author, dates and producer are set before open, priceFormat is at least 2, and the document and writer are closed in the finally block. I am not touching showStock, because its name already matches.

There are edge cases to keep intact. A startNode with no children still gets head and tail once. The climb never goes above level 0. Items whose product reference is inactive are skipped. Only "S" in withStock filters out items with realStock of 0 or less; any other value keeps every active product. Unknown send types give an empty list. The casts to LotKey and ArrayList could throw if those calls return other types, so I need to check what getListaEnvioItens and loadProductsByUser actually return.

Tests should pin down the exact sequence of head and tail calls, with depths, on a small jsoup tree, and show that the walk does not move past startNode into its siblings. They should check that toByteArray returns an empty array when a string is too long for writeUTF. minusKey should return EmptyCoroutineContext for a matching key, and plusContext should return the element when given the empty context. The stock filter should behave correctly for "S" and for any other value.